SwitchDisposable still has two onDispose branches sitting in a "left out" block. These are the Compose ui Dialog teardown (case 2) and foundation's lazy item content clearing (case 8). The trouble is that their targets are package-private library classes: Dialog's DialogWrapper and LazyLayoutItemContentFactory.CachedItemContent. That means this code can't cast to them or touch their members directly. I want both cases to do what the libraries' own onDispose blocks do. The dialog should be dismissed and then have its composition disposed, and the cached content lambda should be cleared, so that dialogs and lazy items actually release their resources when they leave composition.

Right now case 2 casts the target to ReleasableDialog, calls dismiss(), and then calls lifecycle.disposeComposition(). Case 8 casts to ThreadHolder and sets current to null. Both live in the "left out" region because the real receivers are package-private in their libraries. So the casts, and the member accesses after them, are placeholders that don't line up with the real types. Cases 9–11 and the default have the same problem, but for another reason: their holders exist in no file. Those stay left out.

I could try reflection on DialogWrapper's dismiss and disposeComposition, and on CachedItemContent's _content field. That ties me to private member names and to the order the calls happen in. A better route is the one EffectDisposers already takes for lazyLayoutPrefetch. I build the library's own compiled onDispose object through a public-lookup constructor handle and call its dispose(). The library then keeps the ordering for me: dismiss first, then disposeComposition.

For this to work, EffectDisposers needs two small additions. One is a way to resolve a package-private parameter class by name. The other is two constructor holders with dialog(Object) and cachedItemContent(Object) entry points. Each holder should be lazy, so that a missing class only fails when the matching case is actually hit. I should check that the synthetic class names still match the Compose version in use. If they don't, the failure will be an IllegalStateException thrown at first use. The comments in SwitchDisposable also need updating, and the left-out marker has to move down to start at case 9.

A test should dispose a shown Dialog and check that it gets dismissed and its composition disposed. It should also check that a lazy item's content is cleared after it leaves composition.